In the fund auto-invest payment dialog, the preferences that hold the verification-code timestamp are opened with a bare numeric mode argument. Readers cannot tell what access mode is meant, so both places should state it clearly by name without changing behaviour.

FundAipPayDialog reads and writes a "last_time" long in the "verify_code" shared preferences. It reads it when the dialog is set up, to resume the 60-second countdown if a code was sent recently, and writes it after a token is sent successfully. Both calls to getSharedPreferences pass the literal 0 as the mode. That works, but it hides the intent. Someone reading it has to know that 0 is the private mode, and a literal invites copy-paste with some other number.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The constant is probably 0, so behaviour, stored data and the countdown logic stay the same. I could pull the file name and key into shared constants, but that is beyond this task. I need to make sure Context is imported in the file. No test is really needed beyond checking that the countdown still resumes after the dialog is reopened.